Every installation encrypts passwords with one key that is the same everywhere, so a password encrypted by one install decrypts on any other. Each installation should instead use its own random key, created on first use and kept in a file only its owner can read. The file's location should be settable through the isc.securepwd.keyfile system property, defaulting to a file under the user's home directory.

Today `ISCSecurePwd.cipher` builds its AES key from the SHA-256 digest of the fixed `SEED` string and uses the first 16 bytes. Any copy of the code therefore produces the same key, and nothing about an installation goes into it. I will replace that with a synchronized `key()` method. It reads the file named by isc.securepwd.keyfile, or .isc/securepwd.key under user.home when the property is unset. If the file does not exist yet, it fills 16 bytes from `SecureRandom`, creates the parent directories, creates the file, and limits read access to the owner before writing the key. I could derive the key from the seed plus some machine detail, but that would still be something anyone could work out. A stored random key is simpler. `MessageDigest` and `SEED` then go, and the class comment has to describe the key file.

The method needs `synchronized` so that two first uses in one process do not race to write different keys. Passwords already encrypted under the old seed key will no longer decrypt with the new one; that still needs a look elsewhere. The test should point the property at a key file in a temp dir and check that the round trip still works. It should check that the new file's POSIX permissions are rw-------. It should then switch to a second key file and check that decrypting the same text no longer gives the password back. An `@AfterEach` has to clear the property so other tests fall back to the default location.